Some screens subscribe to an `Observable` under the short names `S` (items only) and `T` (items plus an error handler), and need a transformer's output as a typed stream. Today neither works, so those callers can't build. The goal is to support both without changing how subscribing behaves.

`Transformer.call` takes and returns plain `Object`, so every caller that applies a transformer has to cast the result back to an `Observable` itself. I am giving the interface a default method that does this cast once and returns `Observable<R>`. A default method keeps every existing `Transformer` implementation compiling. The cast is unchecked on the type argument, so it only verifies that the result is an `Observable`. If `call` returns anything else, the failure shows up there as a `ClassCastException`.

For subscribing, I could rename the callers, but they use `S` and `T` by name, so thin aliases are simpler. This matches the aliasing being added to `Observable2` for `NavigationFragment`. `S` delegates to `subscribe(onNext)`, so errors still go to `RxJavaPlugins::onError`. `T` delegates to `subscribe(onNext, onError)`. Tests should pin down three things: `S` and `T` deliver the same items and errors as the `subscribe` overloads they forward to, and the typed transformer method returns exactly what `call` returns.